The entry points that open the VIP, coin-subscription, sign-in and coin-pack page each name their launch arguments differently: the source is passed as `refer`, `pageRefer`, `jumpSortRefer`, `vipFrom` or `from`, and the product as `productId`, `coinId` or `productProduct`. Callers should use one consistent argument name for the pay source and one for the product, so that every screen reports where the user came from the same way.

In MySubscriptionActivity, three places launch `CoinVipGiftActivity.startActivity`. Two open the VIP page from the subscription list with `jumpSortRefer = VipCoinRefer.JUMP_SUBSCRIPT_LIST`: one inside a callback and one on `premiumSubscribe`. The third, on `goldIconSubscribe`, opens the coin-subscription page with `coinId = sortNumber` and the same refer. Other callers use `refer`, `pageRefer`, `vipFrom`, `from`, `productId` and `productProduct` for the same two ideas. With that many aliases, it is hard to tell whether a given entry point's source actually reaches the page, and it is easy to pick the wrong one.

I am settling on one set of names: `payRefer` for the source, `productSort` for a coin subscription's sort, and `product` for a one-time pack. I am renaming at every call site rather than keeping the old names as extra defaulted parameters. Keeping them would preserve the ambiguity, and it could let two names for one value disagree. In this file the change is purely a rename of named arguments. The values passed stay the same. That includes `sortNumber`, which can still be null before a "users love" entry of type Two is bound, so an early tap still sends a null product sort. That case deserves its own look.

The signature of `startActivity` has to change together with every caller. The ones I know of are CoinWalletFragment, OperatingPositionDialog, VipFreeVideoCallView, MineFragment, MineForceVipView, MineVipView and the album preview view, and I still need to search for any others. A test should confirm two things. The subscription-list entries deliver `VipCoinRefer.JUMP_SUBSCRIPT_LIST` as the pay refer to the launched page. The gold button delivers `sortNumber` as the product sort for `COIN_SUBSCRIBE`.